Ordinary user actions in the library screen are being reported to analytics as errors. These include opening or closing the sidebar, switching library view, changing sort order and moving a document to another folder. The same happens across the app for installs, launches, updates, imports, purchases, preference changes, feedback, resource links and reader actions. This inflates error counts and buries real failures among routine activity. These interactions should be recorded as normal usage events with the same category, action and label, so that the error reports show only genuine problems.

In this library activity, every analytics call that records a user interaction goes through Analytics.trackError. That covers onDrawerOpened and onDrawerClosed, the delayed reload after a folder switch, setSortOrder, and the folder-move branch that runs only when the picked folder differs from currentFolder. None of these are failures. They are plain navigation and configuration actions, so filing them as errors mixes them into error reporting and makes both the error and usage numbers misleading.

The fix is to call Analytics.trackEvent with the same three arguments at each of these sites. The category, action and label strings stay identical, so any existing breakdowns by "Library"/"Sidebar"/"opened" and similar keep their meaning and only move from the error stream to the event stream. I'm not adding a wrapper or a flag on trackError. trackEvent already exists and is the right channel, and a blanket rename of trackError would break places that really report errors. So I change only the call sites that are clearly user actions and leave real error reporting where it is. The surrounding behaviour stays as it is: the reload and broadcast, persisting the sort ordinal, and the early exit when the chosen folder equals the current one.

The same misuse shows up in the install, import, purchase, about, preferences, app-start, resources and reader code, so those call sites switch the same way. A test should check that each library action triggers exactly one trackEvent with the expected category, action and label, and no trackError. It should also check that choosing the already-shown folder records nothing.